The ads banner fragment loses its list of ads when the system re-creates it, for example after process death or a configuration change. The list lives only in a field, so the re-created fragment starts with no ads. The fragment should come back showing the same ads it was created with.

Right now newInstance builds an empty arguments Bundle, attaches it, and then assigns the list straight to the ads field. When the framework re-creates AdsFragment on its own, it uses the no-arg constructor and restores only the arguments, so ads stays null. The javadoc on newInstance even says so. The fix is to put the list into the arguments and read it back in onCreate, so both the first creation and a re-creation go through the same path.

MyCenterAdInfo probably isn't Parcelable or Serializable, so I'm serializing the list to a JSON string with Gson and reading it back with a TypeToken for List<MyCenterAdInfo>. That avoids changing the bean class. Two things need a look. A null list serializes to "null" and comes back as null, just as it did before. Also, the bean's fields must survive a Gson round trip. A test should re-create the fragment, say through a FragmentScenario recreate, and check that the banner shows the same number of ads with the same content.